The Device Farm client has no way to create a remote access session. Users who want to open an interactive or video-only session on a device from Kotlin must go around the SDK, even though the client already covers projects, device pools, network profiles and scheduling runs. Please add `createRemoteAccessSession` to the client. It should take the usual request fields: project, device, name, interaction mode, record and re-sign flags, client id and billing configuration. It should return the created session. Service errors should surface as the same typed exceptions the other operations use, such as NotFoundException for an unknown device.

Today `DefaultDeviceFarmClient` implements a set of operations, for example `scheduleRun` and `createNetworkProfile`. Each one is a one-line override that calls `execute` with the operation name, the input, a fresh operation serializer, a fresh deserializer, and per-operation protocol and user-agent configuration. The `DeviceFarmClient` interface declares nothing for remote access sessions. There is already a private `serializeCreateRemoteAccessSessionOperationBody` that writes the JSON body. Nothing wraps it into an `HttpSerialize`, though, and no deserializer exists for the response, so the operation cannot be reached.

I follow the existing shape instead of writing a bespoke method, so the operation goes through the same `execute` pipeline as its siblings. That means four pieces of work. First, declare `createRemoteAccessSession` on the interface. Second, add a `CreateRemoteAccessSessionOperationSerializer` that builds a POST to "/", uses the existing body function, and sets a missing Content-Type to "application/x-amz-json-1.1". Third, add a `CreateRemoteAccessSessionOperationDeserializer` that reads the `remoteAccessSession` struct and maps error codes. Those codes are ArgumentException, LimitExceededException, NotFoundException and ServiceAccountException, with anything else falling back to a generic DeviceFarmException. A payload that cannot be parsed as an error becomes a DeviceFarmException carrying error metadata. Fourth, this operation needs protocol and user-agent configuration objects like the ones the other operations pass in. I still need to check that these are defined elsewhere and named the way the client call refers to them. A missing response body should just yield an empty builder.

The test should build a full request and check that the returned session round-trips the input. The arn should contain ":session:" and the status should be Pending. The device should equal what `getDevice` returns for the same arn. Interaction mode, both boolean flags, client id and billing method should match the request, and a created timestamp should be present. The test should also check that an unknown device arn raises NotFoundException.